The job tests for the sports flows carry a J-number both in their method names and in the comments above them: j15TheMatchDetail…, j18ASingleBet…, j26ThePlacedBet…, "// J27 Buy-back". The same habit runs through the FB, 9G analysis and chat job tests. These numbers come from an outside list that a reader of the tests cannot see. They also clutter test reports, and they go stale as soon as that list changes. Tests and their comments should be named only for the behaviour they check, so each one reads on its own, and the descriptions themselves should stay as they are.

Today every test in this class carries a "jNN" prefix. That covers j15 for match detail, j18 for placing a bet and its refusal, j26 for bet orders and j27 for buy-back, and each method sits under a comment that opens with the matching "J15", "J18" and so on. The code never uses the numbers. They only point to some external catalogue of jobs. In a report they push the real description to the back of the name, and they hide the fact that several tests in different classes cover the same kind of behaviour.

The fix is to drop the prefix and lowercase the first letter of what is left. That gives names like theMatchDetailShowsItsMarketsAndAnOddTappedGoesIntoTheSlip, aSingleBetTakesTheStakeAndIsConfirmed and buyingBackABetPaysItsPriceBack. Each comment loses its "Jnn" lead-in. Where the rest of the sentence would no longer read on its own, I give it a subject. The basketball detail comment becomes "Match detail for a basketball match…", and "J18 refused" becomes "Refused:". I do this instead of moving the numbers into a separate annotation or tag, because nothing reads such metadata. A tag would keep the dependence on the outside list, which is the thing I want gone.

Renaming can cause name clashes. Inside this class the new names are distinct from one another, but I should check that no remaining method already uses one of them. Across classes, aSingleBetTakesTheStakeAndIsConfirmed, aStakeOverTheBalanceOffersADepositInsteadOfABet and thePlacedBetIsListedUnsettledAndConfirmed will now exist in both the IM detail class and FbJobsTest. That is legal in JUnit, because reports qualify a test by its class. Still, a filter by bare method name will now match both. I accept that, since the class name already carries the FB/IM distinction.

I also have to look for callers. Tests call helpers such as placeBet, orders, openSlip and sportsTab, and none of those are renamed. The chat tests call ImDetailJobsTest.placeBet, and that stays valid. Any build script, CI filter or documentation that selects tests by the old j-prefixed names would silently stop matching. I need to grep the project for "j15", "j18" and similar strings before finishing.

The same sweep applies to the sibling classes: FbJobsTest for J12, J17 and J26, NineGDetailJobsTest for J16 and ChatJobsTest for J25. Other job test classes probably share the convention too, and they should be cleaned up together so the suite stays consistent. The test bodies, assertions, durations and expected values must stay exactly as they are. The change is a pure rename.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, each still passing with the same assertions. Examples include the balance of 980.00 after a 20 stake, 1000.00 left untouched when a stake over the balance is refused, "3 orders" in the bet order list, and the 18.00 buy-back price. A quick search for leftover "J<digits>" in comments and "j<digits>" at the start of method names will confirm nothing was missed.